Every time one of our screens starts up, it loads the Persian fonts (royab, ARIALF, titrb, badrb, BNazanin, BTitrBd) from the Persian_Fonts folder under the source path, and it leaves a file handle open for each one. Reopening dialogs such as the code/name list keeps adding open handles. On Windows the open handles can also lock the font files. Fonts should load exactly as they do now, with the same faces and sizes, but without leaving any font file open afterwards. The fix should cover every place that loads these fonts.

In the dialog's startup block, each public font in pub_var is built by calling Font.createFont(Font.TRUETYPE_FONT, ...) on a new FileInputStream opened on a path under pub_var.source_path. Most results then go through deriveFont with a size: 14 and 19 for roya, 20.9 and 21.9 for ARIALF, 15 for titrb, and 18, 21, 23 and 25 for badrb. nazanin and btitr are used without deriving a size. None of those streams is ever bound to a variable, so none can be closed. The stream-based createFont reads the data but leaves the stream open, so the block leaks eleven descriptors on every run. Any other file that repeats the pattern leaks the same way.

The cleanest fix is to hand createFont a java.io.File instead of a stream. The File overload opens, reads and releases the file itself. It can also read the font straight from disk, so it should not need to copy the stream's contents first. Every call keeps its shape: only the argument type changes, and the deriveFont sizes, font style and paths stay exactly as they are. In the import block, java.io.File takes the place of java.io.FileInputStream. Before dropping that import I still need to check that nothing else in the file uses FileInputStream.

I also considered wrapping each stream in try-with-resources. That would mean eleven nested resource blocks for what is really a one-word fix, and it makes the code harder to read. A larger refactor that loads badrb and royab once and derives every size from a single base Font would cut out repeated disk reads. However, it changes structure in many files at once, and I would rather keep this change mechanical and easy to review.

On edge cases, a missing or unreadable file now surfaces as an exception from createFont itself rather than a FileNotFoundException from the stream constructor. The surrounding catch takes Exception, so behaviour on failure probably stays the same. The first failure aborts the rest of the block and leaves the later fonts unset. The File overload also carries a security-manager permission check that the stream version lacked, but I expect that does not matter in this desktop application. I am deliberately leaving the mixed directory casing (Persian_Fonts versus persian_fonts) untouched. It matters on case-sensitive file systems, but it is a separate concern.

The same loading code is copied into many other classes: the static main, help_tolid, and others with the Font.createFont(0, ...) form. Each needs the same substitution and the same import swap, or the leak just moves elsewhere. I will search the project for any remaining new FileInputStream passed to createFont, so none is missed.

A test should load the fonts through this path and assert that each pub_var field is non-null and has the expected point size. It should also check that the families match what the stream version produced. It should then confirm no handles stay open, either by repeating the dialog's initialisation many times without the process's open-file count growing, or on Windows by checking that the font files can be renamed or deleted after loading.